The date range picker no longer builds against the updated utilities. The month formatter class it imports has been renamed, and the parsed max range now exposes its minimum time through an accessor rather than a property. The picker needs to compile again and keep its behaviour.

The picker currently initialises `binding.calendarView` with three inputs: the maximum available date from `maxRangeParsed.getMaxAvailableDate(maxAvailableDetailsDate)`, the minimum from the `maxRangeParsed.timeMin` property, and a `MonthFormat` built from `DatePatterns.MMMM_YYYY_BY_SPACE.value`. Because other files are changing alongside this one, the formatter in `my.beeline.hub.utils` is now called `MonthFormat1`, and the minimum time is probably reached through `getTimeMin()` instead of the property. So this fragment stops compiling until it follows both changes.

I only adapt the call site. I change the import, construct `MonthFormat1` with the same pattern, and call `getTimeMin()`. The arguments stay in the same order, and the range mode and the default selected date are left alone. The name `MonthFormat1` is awkward, but other code now depends on it, so I follow it here. I still need to check any other users of the old formatter and of `timeMin`. A test should confirm that the calendar's minimum and maximum dates and the month header format come out the same as before.